The list callbacks in BaskFragment and its related screens are hard to read. The row index arrives as a bare `i`, and a few locals have names that no longer fit, such as `typeOfCateBean` for a list of posts, `temp` for a freshly loaded page, and `obj` beside `jsobj` elsewhere in the same file. Please rename these so a reader can tell at a glance what each holds. Behaviour must not change at all: praise, comment, try, image viewing, paging and the praise animation should all work exactly as they do today.

In BaskFragment the adapter listener hands each callback a row index named `i`. That covers onPraise, onComment, onTry and onImg, and doParise takes the same `i` as a final parameter. Inside onImg there is also a loop counter `j`, so the body mixes `mData.get(i)` with `.get(j)`, and the two are easy to confuse. The loading callback parses the response into `temp` with a type token called `typeOfCateBean`, a name that looks carried over from a category list and says nothing about BaskListBean. doParise's success handler calls its JSON object `obj`, while the load handler in the same file calls it `jsobj`.

No bug is being fixed here. The trouble is readability, and the fix is purely renaming. The index parameter becomes `position`, which matches Android's own listener naming. The page of parsed rows becomes `page`, because it is one page that gets added to mData. The type token becomes `listType`. The praise handler's JSON object becomes `jsobj` to match the loader. I'll keep `j` as the loop counter, since it now sits next to `position` and no longer clashes. The javadoc on doParise refers to "post i", so it has to be reworded to talk about the post at position, or it will point at a name that is gone.

I considered hoisting `mData.get(position)` into a local bean, the way the search result screen assigns `mData.get(pos)` to a local bean. That would shorten onImg and doParise. But in doParise the delayed Runnable re-reads `mData.get(position)` one second later. If mData is cleared and refilled by a refresh in between, a captured bean would point at a different object than the current lookup does. Turning the lookup into a capture could change which object gets its praise flag cleared, so I'll leave every lookup as it is and only rename. The same caution applies to the `final` modifier on doParise's parameter: it must stay, because the Runnable captures it.

The edge cases all stay as they are because no logic moves. An empty shop id still shows the "此商品已下架" toast. A sd_type of "0" still gets one local increment of zan_number and is then set to "1". The shared `list` is still cleared before each image tap. The paging check against `count` is untouched, and state 1 still clears mData before the new page is added. The empty catch on JSONException stays as well. I'm only renaming, not revisiting error handling.

The same naming pass runs through the sibling screens so the project reads consistently. ListFragment gets `listType` and a clearer name for its data string, and its onFail parameters become `code` and `msg`. SearchResultListActivity changes `b` to `bean` and `temp` to `page`. SpecialCountActivity's callbacks switch from `i` to `position`, and QuestionActivity's captured `n` becomes `index`. Before finishing I should search for any remaining uses of the old names in each method, especially inside anonymous classes, where a missed rename either fails to compile or, worse, quietly picks up an outer variable.

A test should confirm that behaviour is identical. Tapping praise on an unpraised row should raise zan_number by exactly one and set sd_type to "1", and the praise flag should be back to false after about a second. A second successful praise should not increment again. onTry with an empty shop id should show the toast rather than start an activity, and onImg should send only the tapped post's photos. A refresh, which is state 1, should replace mData, while a later page should append to it.